The view-binding classes, ActivityFaceMainBinding among them, cast the result of every ViewBindings.findChildViewById lookup explicitly, even though the variable's declared type already says what is expected. The casts add noise to every bind method. The wanted result is bind code without those casts that behaves exactly as it does now.

Each bind method looks up child views by id, casts each result to its declared type (for example Button for btCamera, btCameraRecord and btCapture), and breaks out of the missingId block with that id recorded when a lookup returns null. ViewBindings.findChildViewById probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I am dropping each cast and keeping the declared types, which leaves the compiler to infer the same target type. Behaviour should stay the same. A view of the wrong class still fails with ClassCastException, as one of the comments already notes. The null checks and their order are untouched, so the first missing view is still the one named.

This pattern runs through many binding classes. In some, id is assigned before the lookup; in others, the R.id constant is passed inline. So I apply the same edit everywhere and leave each class's structure alone. Before relying on inference, I still need to confirm the generic signature in the ViewBindings version on the classpath. A test should bind a layout where every view is present and check that the fields are populated. It should also remove one view and check that the exception names the first missing id.